The Play Store loader fragment tells its two background loaders apart with the bare numbers 1 and 2. These same numbers appear where the loaders are created, where their results are routed, and where they are restarted, and nothing says which number means the device-list loader and which means the install loader. That is hard to read and easy to break: someone could pick the wrong number, or two places could drift apart. The loader identities should be clear from the code, and should not change how either loader behaves.

Today onCreateLoader, onLoadFinished, startDeviceLoader and startInstallLoader all use the literals 1 and 2. Id 1 builds a DeviceLoader and sends its SUCCESS data, cast to List<Device>, to onDeviceListReceived. Id 2 builds an InstallLoader with mPackageInfo's package name and the mDeviceId stored by the last startInstallLoader call, and calls onSuccessInstalled on success. The link between a number and a loader class exists only in the developer's head. Even the comment about the unchecked cast says "Loader 1" and not the loader's name.

I want to use the ID constant that each loader class carries, DeviceLoader.ID and InstallLoader.ID, everywhere the literals appear now. I prefer this to adding private constants in the fragment, because then the id lives next to the class it names, and any other caller that needs the id uses the same value. Because these constants are case labels, each must be a compile-time int constant. The two must also differ, or the switch won't compile because of a duplicate label. I still need to check that both hold. Their exact values don't matter here, since creation, routing and restart will all go through the same constants. But I should look for subclasses or other code that still passes raw 1 or 2 to this fragment's LoaderManager, because those would go out of sync if the constants differ. I'll also reword the cast comment to name DeviceLoader.

A test should pin the mapping, not the numbers. onCreateLoader with DeviceLoader.ID should return a DeviceLoader, and with InstallLoader.ID an InstallLoader. A SUCCESS result on each id should reach onDeviceListReceived and onSuccessInstalled respectively. startInstallLoader should make the install loader use the device id it was given.